The looks image adapter no longer fits the current color-picker downloader and user-look APIs. It asks the color-picker downloader for a special look through an instance accessor, and it wraps the user-look GUID lookup in its own callable. The adapter should work against the current APIs while keeping its behavior: brand-campaign, special-look and main loading are chosen as before, and "my_look" still lists the user's looks.

Today the adapter's load entry point starts a LocalLoadTask when the brand campaign is active. Otherwise it asks SkuDownloader.COLOR_PICKER.hasSpecialLook() and picks SpecialLoadTask or MainLoadTask. SpecialLoadTask.buildLoadData fetches the special look's GUID the same way. The color-picker downloader now exposes hasSpecialLook and getSpecialLookGuid as static members of ColorPickerSkuDownloader, so I call them there rather than through an instance. The USER category wraps PanelDataCenter::getUserLookGuids in Single.fromCallable. I switch to using its return value directly as the Single, which probably means that method is now asynchronous itself. Wrapping it again would give a nested Single, so I need to confirm its signature.

Color picker configs carry no special look, so hasSpecialLook returns false and getSpecialLookGuid returns null. In practice the adapter falls through to MainLoadTask whenever there is no brand campaign. If SpecialLoadTask still runs from somewhere, it passes a null GUID to PanelDataCenter.isLookInstalled, and that call still needs a look to confirm it tolerates null. A test should pin down which task is chosen with and without an active brand campaign, and that USER.loadLookIds emits the GUIDs PanelDataCenter provides.